After switching the app language from the "me" tab and going back, the main screen is wrong. That screen gets rebuilt in the new language, but its pages come back doubled. There can be more than one Home page, and pages from the old screen can show through alongside the page for the selected tab. I want the rebuilt main screen to look like a freshly opened one: exactly one Home page, and after picking a tab, only that tab's page visible. Right now the switch leaves a visibly broken main screen.

Today LanguageManager.changeLanguage saves the locale and calls recreate() on every activity below the top one, unless skip matches it. The top one is the caller's page, which recreates itself. The recreated MainActivity then goes through BaseMvvmActivity.onCreate with its saved state. The onStart2 hook runs its setup and adds the tab fragments again. The platform also restores the fragments the old instance saved. So the fragment manager probably ends up holding two HomeFragments and stale pages in the container. Those stale pages are not tracked as currentFragment, so tab switching never hides them.

I could make each hook check savedInstanceState and reuse restored fragments. That means touching every page that adds fragments, and I would have to trust restored tab state that was built in the old language. It is simpler to let a language switch mark the recreated activity's intent with a "key_start_fresh" extra. BaseMvvmActivity reads that extra into startFresh and removes it, so a later normal recreate, such as a rotation, still restores state. It then passes a null savedInstanceState on to the rest of onCreate. It also skips super.onRestoreInstanceState when starting fresh, so view state is not restored either. I still need to check whether passing null to super.onCreate is enough to stop fragment restoration in this setup. I also need to check that the pages recreate() touches call getIntent() safely.

The test should extend the J42 flow. After switching back to English, press back and wait for MainActivity. Assert there is exactly one HomeFragment. Click the second tab through BottomNavigationBar.getTabList(). Then check that among the children of R.id.container, a page is visible exactly when it is currentFragment's view.